The conversation screen's code has gathered small bits of noise that make it harder to read and maintain. View lookups carry casts the compiler no longer needs. The loop over picked media uses a cryptic variable name. A comment points to a line number that has already drifted. The location-message handler reads its parsed map as raw objects and casts each value by hand. These should be tidied so that the code says what it means, with no change at all in how messages are shown, sent or opened. Other screens with the same redundant view-lookup casts should get the same treatment.

In `ConversationActivity.initView`, the recycler view, the title `TextView` and the `BottomActionPanel` are each fetched with an explicit cast around `findViewById`. `findViewById` is generic on the API level the project probably builds against, so the assignment target already fixes the type and the casts add nothing. The same pattern appears in `MoreInfoAdapter`, `MessageLongPressPopupAdapter`, `SearchUserActivity` and `EmbeddedMapActivity`. I'll strip the casts everywhere at once so the codebase stays uniform, and in `JCCloudManager` I'll import `Looper` instead of spelling out `android.os.Looper` inline. Removing a cast here changes no behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

The comment in the message-update path says change animations are turned off at "line 209". That number is already unreliable and will drift further with every edit above it. Pointing to `initView` names the place that matters and stays true as the file grows, so I'll reword it that way rather than update the number.

In the media-picker result handler, the loop variable over `pickList` is called `re`, which says nothing about what it holds. Renaming it to `media` makes the video/image branch, the width and height reads, and the duration division easier to follow. The rename has to reach every use, including `getPath`, `isVideo`, `getWidth`, `getHeight` and `getDuration`, so none of the old name is left behind. The arithmetic stays exactly as it is, including `(int) media.getDuration() / 1000`.

`startEmbeddedMapActivity` stores the result of `JCUtils.jsonToMap` in a raw `Map` and casts `name`, `detail`, `latitude` and `longitude` to `String` one by one. Declaring the variable as `Map<String, String>` lets those casts go and documents what the location JSON contains. This only compiles cleanly if `jsonToMap`'s return type fits that declaration. I still need to check its signature: if it returns a map of objects, the declaration fails to compile, and if it is raw, I get an unchecked warning and the failure point merely moves. The null-content early return stays, and so does `Objects.requireNonNull` on the two coordinates, so a message missing a coordinate still fails the same way. A coordinate stored as a non-numeric string still fails in `Double.parseDouble` as before.

No behaviour should change, so the main check is that the project builds without new errors or unchecked warnings in these files. Beyond that, a quick pass confirms the screens inflate and work as before. The conversation list and bottom panel appear. Sending a picked image and a picked video still produces the right content type, dimensions and duration. Tapping a location message opens the embedded map with the same name, detail, latitude and longitude. The search, more-info and long-press popup screens show their views. If a unit test covers the location path, it should check that valid JSON yields the expected doubles, and that content which is not JSON returns early without starting an activity.